The order management screen decides what a click does by comparing the click type to bare integers (11 for the whole card, 12 for the negative button, 13 for the positive button, 14 for delete). These numbers must match whatever the order cell emits, but nothing ties the two together, and the only explanation is a trailing comment. The click types should be defined once, next to the cell that produces them, and used by name here. That way a renumbering or a typo can't silently break order actions.

Right now onCellClick in ManageOrderFragment switches on the raw int type. Case 11 opens the order detail page. Case 12 reads the negative label with ManageOrderDto.Data.getNegativeTxt and routes on it, for example "查看物流" goes to the express page. Case 13 does the same with the positive label, so "确认收货" calls receive. Case 14 pops an AlertDialog to confirm deletion. The numbers only mean something because the order cell happens to send the same values. That is a contract between two classes held together by comments.

I'll give CellManageOrder named constants, CLICK_CARD, CLICK_NEGATIVE, CLICK_POSITIVE and CLICK_DELETE, and have the fragment switch on those. The constants belong on the cell and not on the fragment or a shared enum, because the cell is what emits the types. Keeping them there means the emitter and the consumer share one definition. An enum would not fit here, because Tangram passes a plain int into onCellClick. For the switch to compile, the constants must be compile-time static final ints. Their values have to stay 11 through 14 unless the cell's emitting code moves to the same names at the same time. That code probably needs a look so it uses the constants too. I'm applying the same pattern in EvaluationCompleteFragment, where type 1 becomes EvaluationCompleteItem.CLICK_DELETE.

Behaviour should not change. The label-text matching inside the negative and positive branches stays as it is, including unmatched labels doing nothing. A test should click each of the four areas of an order cell and confirm the same navigation, the same presenter call or the same dialog as before.